The car model list presenter, like the other presenters, calls into the MVP framework through names such as `a()`, `d.a(this)`, `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. These names say nothing about what they do, so the code is hard to read and review. It should use the framework's readable names, with the same lifecycle teardown and the same threading and lifecycle binding on the goods request.

Right now `CarModelListPresenter` overrides `a()` and only calls `super.a()`. Two of its three `lateinit` fields are typed with unclear package paths. `loadGoods` picks an `Observable` by `type`: 7 goes to `loadGoodsByBrand` using only `year`, and anything unmatched gets an empty list. It then composes `com.jess.arms.mvp.d.a(this)` before subscribing with an `ErrorHandleSubscriber`. Judging by how that transformer is used, it probably subscribes on a background scheduler, observes on the main thread and ties the stream to the view's lifecycle. The sibling `d.b` probably adds loading display on top.

I'll use the readable forms. The teardown hook becomes `onDestroy()`. The fields get the types `ImageLoader` and `AppManager`. The request composes `ioMainWithLifecycle()`, imported from `com.jess.arms.mvp`, so it needs no explicit `this`. I'm choosing the lifecycle variant, not the loading variant, to keep the behaviour of `d.a`. The same rename has to happen in every presenter: `CarSeriesListPresenter`, `CarPresenter`, `CarModelChoosePresenter` (which uses the loading variant) and the mine presenter. `CarPresenter`'s countdown also moves to `RxLifecycleUtils.bindUntilEvent`. The `type` branching and the empty-list fallback stay as they are.

A test should pin down three things. `onDestroy` disposes an in-flight `loadGoods` subscription. `showGoods` runs on the main thread. Type 7 still calls `loadGoodsByBrand` with the year, or an empty string when the year is null.